The quick search notification is driven through two separately named entry points, showNotification and updateNotification, so call sites disagree on how to set it, and several helpers still use Java-style getters or vendor-specific names. We want one consistent way to apply the notification state everywhere, including when onboarding finishes, plus idiomatic naming, with no change in behaviour.

In the tutorial binder, the last page sets isSearchNotificationEnabled to true and then calls QuickToolSearchNotifier.showNotification(activity, true). The settings screens call updateNotification with the stored preference instead. Having two names for what is probably the same operation invites drift. The notifier is getting a single applyNotificationState(context, enabled), so this call site has to move to it, passing true just as before. I still need to check whether showNotification did anything extra beyond what the unified call does. If it did, onboarding could behave differently.

searchIntroManager's getPlaceType() is becoming a Kotlin property. So both the WIDGET branch and logPlacedWidget need to read placeType. The NONE comparison and the tracker calls stay the same. Any remaining callers elsewhere need a look. A test should confirm that finishing onboarding enables the preference and posts the notification, and that the logged widget type is unchanged.